Once a room vote is running, the room's vote display does not follow what happens to it. When a listener sends the vote's gift to a candidate, the count shown should go up for that candidate. When the owner ends the vote after confirming, the room should be told and the vote should show as finished. Hosts rely on that display to run votes live, so it has to stay current.

Today the room-settings test for votes stops once the vote history list holds one entry. Nothing checks that the vote dialog still showing in the room keeps up with the vote. On the channel side, onVoteHistoryLoaded only stores the data in the manager through setVoteHistoryValue, so the activity probably never hears about a recount or an end. I plan to have the channel forward the "RoomVote" data to the ChatRoomActivity, through something like an onVoteChanged hook, and have the vote view refresh from it. Polling the manager's stored value from the dialog would also be possible, but passing it on when it arrives matches how the channel already reaches the room with toRoom.

The test has to capture the vote dialog before the gift is sent, because the confirm prompt later becomes the latest dialog. Leo then sends gift "31" to Mia, and the test waits until Mia's row in that dialog shows "1" in R.id.value. Next it taps the action button and confirms with the "sure" text. The confirm dialog has to be a different dialog that is actually showing, so the test ignores the vote dialog itself and any dialog that is not showing. Last, the test waits for the vote_finish text to appear in the original dialog. That pins down two things: the count for the named candidate, and the finished state after confirming.